When a user submits a gift delivery address on the blind-box gift page and later reopens that page for the same product, the name, phone and detailed-address fields come back empty. The address was sent with the request, but the page does not show it again. The user cannot confirm or review where the gift is going. The saved address should reappear in its three fields whenever the page is reopened, exactly as it was typed.

In BlindActivity, the submit handler builds the info string as "姓名:" + username + ";手机号:" + phone + ";详细地址:" + address, using ASCII colons, and passes it to viewModel.useWelfare. fillAddressFields reads a stored express address back into the fields. It splits on ";" and looks for segments that start with "姓名：", "手机号：" and "详细地址：", which use full-width colons. None of the segments we write match, so each label is treated as missing, and every field gets an empty string. A comment in the submit handler already notes this mismatch.

The fix is to use one colon form in both places. I am changing the parser rather than the writer. Addresses that have already been submitted were stored with ASCII colons, so parsing ASCII lets those existing records show up correctly. Changing the writer to full-width colons would leave them unreadable. I update the startsWith checks, the replace calls and the doc example to the ASCII form, and I delete the comment about the mismatch. The missing-label behaviour stays as it is: an absent segment still gives an empty field, not null. One limit remains because the split is a plain split on ";": a value that itself contains ";" would still break apart.

The test should check the full round trip through the real flow. It logs in and receives a welfare gift for the serial, then opens the page with product_pid and product_serial. It fills queryInput, clearInput and searchInput, clicks cancelButton (the submit button), and waits for useWelfare to succeed. It then opens a fresh activity with the same intent and asserts that all three fields hold exactly the submitted values.